Ad SDK initialization currently reports its outcome through two separate mechanisms: a dedicated lazy-init task type, and Google mediation's completion callback for Unity. The app's ad initialization should report every outcome through one shared callback: an empty result on success, an error on failure. Then all paths, including app-startup init tasks, signal completion the same way.

Right now AppInitTask holds a LazyInitTask. For every taskType it calls app.isMainProcess() and then completes the task with an InitResult wrapping null. The cases differ only by their switch label. Elsewhere, UnityInitListener forwards to the mediation InitializationCompleteCallback, and the "no init needed" path in ActionRunnable3 starts a LazyInitTask with a LazyInitCallback. I am moving all of these onto ActionRunnable.postEvent with a ConstantSupplier. The init callback then receives one kind of value everywhere: ConstantSupplier(null) means success, and a wrapped exception means failure.

In this class the change is mechanical. The field and constructor parameter become ActionRunnable, and each case posts new ConstantSupplier(null) in place of complete(new InitResult(null)). Whoever constructs AppInitTask has to pass an ActionRunnable now, so those call sites probably need a look. If nothing else uses LazyInitTask and InitResult after this, they can probably go. A test should check that every taskType calls isMainProcess and posts exactly one event whose supplied value is null.